The Retrofit service interfaces and their factories have moved. They were in the data.service packages and now sit in remote.repository and remote.impl. Some service methods were also renamed. PrintRemoteApi and its sibling remote API classes no longer compile, and they need to point at the relocated services again without changing their public API.

PrintRemoteApi imports PrintRemoteService from com.brivitro.zqprinter.data.service and PrintRemoteFactory from data.service.factory. Those classes now live in com.brivitro.zqprinter.remote.repository and com.brivitro.zqprinter.remote.impl. queryRecord also forwards to service.queryRecord, and the relocated service probably exposes that endpoint as getGiveItToMeRecord instead. The fix is to update the two imports and the delegated call. The RecordApi method queryRecord keeps its name and its RecordInfoRequest to RecordOrderInfoResponse signature, so callers are unaffected.

I could rename queryRecord on the RecordApi side to match, but that would push the churn onto every consumer. Adapting inside the remote class keeps the boundary stable. The same pattern applies to AddressRemoteApi, where analyze now calls analyzeAddress, and to OrderRemoteApi, where getOrderInfo now calls queryOrderInfo. The other delegations in PrintRemoteApi still need a check against the renamed service. A test should confirm that queryRecord hits the same endpoint as before.